The dialog base class `CommonDialog2` in `cn.brivovia.guild.biz.common.ui.dialog.base` has a numbered, meaningless name. It is hard to tell what it is for or how it differs from other dialogs. Give it a descriptive name. Every popup callback across forum, share, sns and settings must keep compiling and behaving exactly as before.

This class is one of many that implement the nested callback interface `CommonDialog2.PopupItemCallback`. It sends the delete-reply request after the dialog closes, and only when the clicked view is the right button. Nothing about that logic is wrong. The problem is the name of the base dialog, which says nothing about what it is. Renaming it to `ContentDialog` describes it better. I am keeping the nested `PopupItemCallback` interface and its method signature unchanged, so each implementer only needs its import and `implements` clause updated, and the body stays untouched.

The rename reaches many places. These include `ReplyDeleteConfirmTask`, the other reply option listeners, `GalleryMenuAction`, `PickImageAction`, `ClearConfirmListener`, the background restorers, the share result listeners and `ActionDialog`'s `dismissCallback` field. Every reference must move at the same time, or the build breaks. I still need to search for remaining mentions, such as reflection or string references. No behavioural test is needed. A full compile, plus a quick check that confirming a reply delete still fires the request only for the right button, is enough.